Opening store details outside the Shop2Grow flow can crash. This happens when the "OnShop2Grow" state config value was never set, and the same risk exists in the tap handler that decides whether to set the selected store as "my store". Also, when going back from store information, and likewise from a product listing, the exit animation runs backwards compared with other screens. Both should behave correctly.

Right now StoreInformation reads ConfigurationManager's "OnShop2Grow" value and calls equalsIgnoreCase on it directly. The same condition also checks DataUtils.isNullOrEmpty on that value, which tells me a missing value is expected. But the equalsIgnoreCase call comes first in the condition, so a null value throws before the null check is reached. I plan to flip the comparison so the literal Boolean.toString(Boolean.FALSE) is the receiver. That way a null argument just gives false and the isNullOrEmpty check is still evaluated. I prefer this to reordering the clauses or adding an explicit null guard because it keeps each condition's meaning the same for non-null values and touches less. The negated version in the click handler needs the same fix. With a null value it falls through to the else path instead of crashing, and the existing isNullOrEmpty check already keeps null out of the Shop2Grow path.

The back transition calls overridePendingTransition with slide_out_right as the enter animation and slide_in_left as the exit animation, which is the wrong way round. I'll swap them to slide_in_left and slide_out_right. ProductListing has the identical mistake in its back path, so it gets the same swap. A test should open store information with "OnShop2Grow" unset, "false", and "true". It should check that the store name bar shows in the first two cases and that no exception is thrown.